The customer chats screen is still built against the old chat view model, the old list-adapter click listener, the old message-dialog view model and layout binding names that no longer match the rest of the chat feature. The screen should run on the current customer chat view model and adapter item listener, so rows, loading, toast and banner errors, the open-chat/dial request, pull-to-refresh and the customer-chat error dialog keep working. This matters because the list, its row items and the dialog contract have already moved on, and the activity no longer fits them.

Today CustomerChatsActivity extends PushMessagesInjectionActivity typed on CustomerChatViewModel and implements ChatListAdapter.Listener. It builds its view model through an AssistedViewModelFactory wrapping ActivityProvider::create. It observes a chats stream of ChatListItem and pushes it into setChats. It drives the dialog through MessageDialogViewModel: it reacts to ButtonClick result actions by id and hides the dialog by writing DialogState.Hidden. Refresh goes through binding.swipeRefresh, the close button through binding.startImage, and the snackbar anchors on RootViewProvider.rootView.

The chat list has moved on around it. ChatItemViewHolder now takes a ChatListAdapter.ItemListener, and its click handler is called onItemClick. Each row item is now a CustomerChatViewModel, bound from fields such as confirmationNumberText and highlightTintColor. CustomerChatViewModel2 has an @Inject constructor and exposes getRows, getLoading, getError, getBannerError, openRow, open, load and refresh. The activity has to be retyped onto CustomerChatViewModel2 and ItemListener, with onItemClick(CustomerChatViewModel) forwarding to openRow. The layout binding ids also changed, to swipeRefreshLayout and toolbar. The dialog side now goes through a type called TileConfig: a buttonActionChannel emits ButtonAction values, and an eventChannel accepts Event.Close. What that name is meant to convey is unclear, but it is the dialog contract the rest of the code uses now.

CustomerChatViewModel2 is constructor-injected with no per-activity arguments, so the assisted factory and ActivityProvider are no longer needed. An injected ViewModelFactory<CustomerChatViewModel2> handed straight to viewModels is simpler and matches how the dialog factory is already supplied. The view model has no stream yet for the open-chat/dial request the activity observes forever. I'll add an openChatUrl LiveData there with a getOpenChatUrl getter, rather than removing the observer. For the snackbar, binding.root is a direct anchor and drops the RootViewProvider dependency.

Some behaviour has to carry over. A null row list must still leave the adapter's current items alone, and setItems only runs for non-null lists. The group channel is opened, now through open, only when ARG_GROUP_CHANNEL_URL is present. Dialog handling stays narrow: only a Primary button action whose tag is "customer_chat_error" sends Event.Close, and anything else is ignored. The two forever-observers are the riskiest part. onDestroy must remove them from the same LiveData instances they were attached to, before super.onDestroy. Otherwise the view model keeps a reference to the activity. getBannerError and the new getOpenChatUrl return stored fields, so repeated calls give the same instance. I should confirm that in review.

Beyond the activity, the view model needs the new openChatUrl field and getter. There are also related renames to keep consistent: ChatEventHandler calls handleState, the state branches are ShowCustomerChats and Error, and the delivery view model is observed through result in init and unregistered in onCleared. Its load now uses launch for screen tracking. In onResume I map the old resume hooks onto load and refresh. The exact sequence there deserves a second look, because refresh may end up called more than once.

Tests should check four things. First, a row click reaches openRow with that row, so open receives its link. Second, pull-to-refresh calls refresh and setRefreshing follows getLoading. Third, only the Primary action tagged "customer_chat_error" closes the dialog, while other tags and non-Primary actions do nothing. Fourth, after onDestroy neither getBannerError nor getOpenChatUrl still has the activity's observers attached. A test should also check that a null emission from getRows leaves the adapter's items unchanged, and that the channel opens only when the extra is present.